When the blog index answers with its error envelope, a message field and no "result" key, the parsed home result still reports ok, with every field null. Callers cannot tell an error from a real page. An error reply should come back as not ok.

In the parser behind parseHomeResult, the code only fills fields such as updateTime when the JSON has a "result" object. It then calls setOk(true) unconditionally after that check. The only way to get ok=false is a JSONException. So a well-formed error reply like {"msg": …} parses cleanly and counts as success. The comment in loadHomeData even documents this. I'll move setOk(true) inside the "result" branch, so only a response carrying "result" is ok. The catch still sets false. I'll also correct the comment in loadHomeData: ok now implies "result" was present, but it still doesn't guarantee a usable articles array.

I'd rather not require the articles array for ok. An empty or partial result may be legitimate, and callers probably handle nulls already. Callers that treated the error envelope as an empty success will now see a failure and still need a look. The test should pin down that loadUserHome, given the error envelope without "result", returns isOk() false.